The card table fails to build because the embedded background's columns clash with existing card columns. Bank and background are both embedded without a prefix, and their field names collide. Card storage should compile and load again with the background fields kept on the card.

CardEntity embeds both a bank and a BackgroundEntity with a plain @Embedded, so Room flattens every field of both objects straight into the card table. The class comment already warns that embedded field names must not repeat any other column name. The background object probably has fields such as an id or name that collide with bank fields or with card columns like backgroundId, which gives duplicate column names. I could rename fields inside BackgroundEntity instead, but that entity likely has its own table and serialized names, so renaming would spread far beyond this class.

So I'll give the background embed the prefix "background_object_" and leave bank unprefixed. I'll update the comment to describe both. Because the column names change, the schema changes too. Any existing migration, exported schema, or raw queries that name background columns still need a look, and the database version probably needs a bump. A test should insert a card and read it back, checking that the background fields round-trip intact.